The order detail screen's code is harder to read than it should be. In the method that builds the detail list, the collection of rows is named `images`, though it holds basic info, SKU, price, remark and time rows, not images. The temporary SKU list has a generic name. The network callbacks look the pull-to-refresh list up again before finishing the refresh, and there are leftover casts and an unused import. I want this tidied so the code says what it does, with no change to what the screen shows or how refresh behaves.

Today `buildItems` starts an `ArrayList<OrderDetailItem>` with an `OrderBasicInfoViewType`. It appends SKU rows: only the first SKU when collapsed, or every SKU when expanded, with the last one flagged. It calls `mAdapter.setExpanded` whenever there are SKUs, passing whether there is more than one, then appends the total price, remark and time rows. The result variable is called `images`, which is plainly wrong and sends a reader looking for pictures. The loop's staging list is a raw `ArrayList` called `arrayList`. I'll rename these to `rows` and `skuRows`. Nothing about the order or content of the rows changes, so the doc comment above the method stays accurate.

The callbacks that handle a load have the same repeated block. The success callback and both failure callbacks each call `findView(R.id.orderDetailRv)` again into `orderDetailRv2`, null-check it, and call `refreshComplete(5)`. Judging by the inner blocks that set `pullableRecyclerView`'s state, an `orderDetailRv` reference is probably already in scope there. I still need to confirm, in each of the three callbacks, that this name is a final local or field that is visible from the anonymous class and refers to the same `R.id.orderDetailRv` view. If it does, the second lookup is just noise. I'll use the existing reference and keep the null check, so the null behaviour stays as it is.

There is one subtle difference I should think about. A fresh `findView` at callback time might return null if the fragment's view has gone away. A reference captured earlier would still point at the old view. If `orderDetailRv` is fetched once when the request starts, calling `refreshComplete` on a detached view is probably harmless. Still, I'll check how `findView` behaves after the view is destroyed and whether these callbacks can fire then. I would rather use the existing reference than add a lifecycle guard, because the point here is readability, not new behaviour.

The casts can go. In `checkExpressionValueIsNotNull`, the `(Object)` casts on `orderSkuItemModel` and `saasTitleView` are unnecessary because the parameter already accepts any reference. In the success path, `(List)` is applied to the result of `buildItems` before it is passed to `mAdapter.setList`. I need to confirm that `setList` takes something an `ArrayList<OrderDetailItem>` is assignable to, probably a `List` or `Collection` of the adapter's item type. If it does, the raw cast only hides type checking. Once that cast is gone, nothing uses `java.util.List` any more, so the import goes too. `ArrayList` and `HashMap` stay.

I'm deliberately leaving the `kotlin.collections.CollectionsKt.arrayListOf` calls and the explicit `OrderDetailItem` casts inside them alone. Those casts matter for inference, because they make the list typed as `OrderDetailItem` rather than a specific view type. Replacing the helpers would widen the change without making it clearer. I'm also leaving `skuRows` raw-typed, as the old list was, so the rename doesn't turn into a typing change. The `indexOf`-based last-item check stays too. It has its own quirk with duplicate SKU objects, but touching it would change behaviour, which is outside this cleanup.

A test should pin the row sequence from `buildItems`. With no SKUs, or an empty SKU list, it should be basic info, total price, remark, time, and the expanded flag should be untouched. Collapsed with several SKUs, there should be exactly one SKU row, flagged true. Expanded, there should be one row per SKU, with only the last flagged, and `setExpanded(true)`. With a single SKU, `setExpanded(false)`. For the callbacks, a test should check that `refreshComplete(5)` still runs on success and on both failure paths, and that success still hands the collapsed rows to `mAdapter.setList`.